Death recovery mishandles two cases. When the inventory is full, swapping a saved item into place can throw out the displaced item even though another saved slot needs it. Filling a slot can also take items from a slot saved with the same item and leave that slot short of its saved count. Recovery should fix one slot without undoing another.

In `moveItemWithSmartSwap`, when pressure is active, the displaced cursor item is dropped unless it matches what is saved for the target slot (`storedAtTo`). In the sword and pickaxe swap, the pickaxe sitting in slot 0 does not match the saved sword, so it gets thrown out, even though slot 1 needs it. The check should ask whether the item is junk for the whole memory, and I'll route it through `isJunkItem`, which probably looks across all saved slots. In `RecoveryEngine`, the amount to move is min(source count, missing) and ignores the source's own saved count. With stone saved as 10 and 20 and 25 picked up into slot 0, it moves 20 and leaves slot 0 with 5.

I'll limit a same-item source to what it holds above its saved count. That creates a new case. If the target holds a different item, the current code swaps the whole source into it, so the source loses its saved stack. When a truly empty slot exists, I move the target's item there first and then do the partial move. The tests pin down both results through the final `inv` output, and check that no "[thrown out]" pickaxe appears.